The admin screens' recomposition lambdas are hard to read because they refer to Compose and Kotlin runtime types through opaque short names such as Y3.e_2, a0.F_2, a0.p_2.A and L3.p_2.a. The list-section lambda also points at ItemList and SalesChart, which are not the names the two composables it redraws should carry. These classes should read in terms of the real Function2, Composer, updateChangedFlags and Unit types, and should call the chart composables by names that describe them, so that the code can be maintained and checked.

ItemListLambda captures changedBits, kind, label and items. When invoked, it ORs bit 0 into changedBits, passes the result through a0.p_2.A, and then redraws one of two composables. Kind 0 redraws ItemList and every other kind redraws SalesChart. Both calls get the same items and label, the composer cast from the first argument, and the updated flags, and the lambda returns L3.p_2.a. From the way they are used, Y3.e_2 is a two-argument function interface with method h, a0.F_2 is the composer, a0.p_2.A is updateChangedFlags, and L3.p_2.a is Unit. The sibling lambdas, ButtonLambda, ContentLambda3, DashboardAction and TimedActionLambda, are moving to the real names in the same way, so this class has to follow.

I'll implement kotlin.jvm.functions.Function2 and rename h to invoke. The cast becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. Kind 0 should now call AdminScreens.MonthlyFeeChart and the default should call MonthlySalesChart. Those methods have to exist in AdminScreens with the signature (items, label, Composer, int), so the AdminScreens declarations and any other callers of the old names still need a look. The inline comment needs the same update so it no longer mentions a0.p_2.A or the old composable names.

The behaviour must stay the same. The incoming Integer is still unboxed and ignored, the flags still use changedBits | 1, so 4 still goes in as 5, and any kind other than 0 still takes the default branch. A test should invoke the lambda with kind 0 and with some other kind. It should check that the right chart is called with the same items and label, and that the flags passed are updateChangedFlags(changedBits | 1).